The vehicle list fragments (series, brands, car models, the ERP module and others) talk to the MVP framework through short, meaningless names. The base class, the presenter field, the lifecycle overrides, the logging calls and the helper calls all look like `e`, `i`, `a`, `a_2` and `c_`. Nobody can tell at a glance what a given override or call does, which makes these screens hard to review and risky to change. Each fragment should use the framework's readable public names instead. Behaviour must stay exactly the same: loading, paging, refresh, retry, opening details and messages.

Right now `VehicleSeriesFragment` extends `e<VehicleSeriesPresenter>` and calls the presenter through a field named `i`. It overrides three different methods all called `a`: one taking an inflater, one taking a `Bundle`, one taking the app component. It also has `a_` for messages and `c_` and `f_` for loading. Logging goes through `c.a.a_2.b` and `c.a.a_2.d`. A single overloaded `com.jess.arms.d.a_2.a` does three unrelated jobs depending on its argument: starting an activity, showing a message, and configuring the RecyclerView. The message path first calls `g.a` on the string. The adapter's click listener is set with `adapter.a(...)`. The logic itself is fine. The problem is that none of it is legible, and the three `a` overloads are especially easy to confuse.

My approach is a pure rename to the framework's named members. I'm not adding wrapper methods or comments over the opaque names. A rename keeps the code aligned with the framework's documented API, and every `@Override` becomes a compile-time check that I've picked the right member.

The mapping I'm applying:
- The base class becomes `BaseFragment` and `i` becomes `mPresenter`.
- The inflater overload becomes `initView`, the `Bundle` overload becomes `initData`, and the component overload becomes `setupFragmentComponent`, now typed as `com.jess.arms.di.component.AppComponent`.
- `a_`, `c_` and `f_` become `showMessage`, `showLoading` and `hideLoading`.
- Logging maps `b` to `Timber.i` and `d` to `Timber.e`.
- `g.a` becomes `Preconditions.checkNotNull`.
- The overloaded utility splits into `ArmsUtils.startActivity`, `ArmsUtils.snackbarText` and `ArmsUtils.configRecyclerView`, each chosen by what the old call was passed.
- `adapter.a` becomes `setOnItemClickListener`.

The adapter mapping depends on `VehicleSeriesListAdapter` or its base exposing that name. That still needs a look.

Every branch has to keep working exactly as it does now:
- A null presenter still logs an error, finishes the activity and returns before any listener is attached.
- With `fromType` 2, nothing is fetched in `initData`, and the first search waits for `loadUrl` to supply a brand id.
- Otherwise, page 1 loads immediately.
- Swipe refresh and the `ListRefreshEvent` handler still reload page 1 in the current mode.
- Events whose `toType` is not 2 are still ignored.
- The scroll listener still requests `pageNumber + 1` when scrolling goes idle on the last item.

Because only names change, the arguments to `searchSeries` and `loadSeries` must stay identical, and I'll check each call site for that.

This can't be done to one file in isolation. `VehicleBrandFragment`, `CarModelFragment` and `ModuleErpFragment` use the same opaque names and get the same mapping, and so do the other fragments built on the same base. The Dagger builders probably need to accept the named `AppComponent` type in `initialize`; that is worth confirming for `DaggerVehicleSeriesComponent` and `CarModelComponentImpl`. Any presenter or contract code that calls back into the view by the old short names would also need to move to `showMessage`, `showLoading` and `hideLoading`.

For tests, compilation with the `@Override` annotations is the first guard. Beyond that, fragment tests should pin down:
- With a null presenter, `initData` finishes the host activity.
- With `fromType` other than 2, `initData` calls `loadSeries(1, PAGE_SIZE, false)`.
- With `fromType` 2, nothing loads until `loadUrl`, which then calls `searchSeries` with that id.
- Idle scroll on the last item requests the next page in the current mode.
- A `ListRefreshEvent` with `toType` 2 either replaces the matching item or reloads page 1.
- `showMessage` with a null string still fails fast, as the null check did before.